The card status color for NotVerified and Rejected comes from an unclear helper call, `com.google.firebase.remoteconfig.c.x(AppTheme)`, not from the theme's semantic palette. Both statuses should use the same negative content color as other error and destructive states, so the palette stays consistent and the code is readable.

The `Wallet.Method.Card.Status.color` getter already uses named theme tokens for the other statuses: `contentWarning` for OnVerification and `contentPositive` for Verified. NotVerified and Rejected, though, go through `com.google.firebase.remoteconfig.c.x(AppTheme)`. Its name says nothing about what it returns. It also ties a UI color to a package that has nothing to do with theming. Elsewhere the same red-ish role is being folded into `AppTheme.colors.contentNegative`, so the fix here is to use that token directly for both negative statuses.

I could keep a thin helper or add a status-specific token. But a single semantic token is what the rest of the codebase is moving to, and it keeps the when exhaustive and obvious. Other places that call `c.x` or `c.z`, such as the trade color mapper, probably need the same treatment, and the import may become unused there. The return type here is already `Color`, so nothing else in this getter changes. A screenshot or unit test should pin down that NotVerified and Rejected both resolve to `contentNegative`, and that OnVerification and Verified keep their current colors.